ProjectFileCache, along with several other lifecycle observers, still types its lifecycle callbacks (onCreate, onDestroy, onPause, onResume, onStart, onStop) against a local owner type, LifecycleOwner2. They should take the standard androidx LifecycleOwner. The interface these classes implement is moving to that type, and the observers have to match it so they keep compiling and keep being called.

ProjectFileCache implements LifecycleObserver3. Its six callbacks are @Override methods that take a LifecycleOwner2. onCreate starts loadJob under the lock, and only when the job is still null. onDestroy reads the job under the same lock and cancels it if one exists. The other four callbacks are empty. Because they carry @Override, their parameter type has to match the interface exactly. If the interface now declares androidx.lifecycle.LifecycleOwner, these methods stop compiling. Worse, if they were left as overloads, they would silently never run. So I am retyping the parameter and adding the androidx import. The method bodies do not touch owner, so no logic changes. I am not adding a bridge or wrapper around LifecycleOwner2, because the goal is to use the standard type directly.

The same retyping is needed in the other observers: PlaybackPromoController, RegistryCleanupObserver, OverlayVisibilityController, ErrorSnackbarController, NavigationResumeObserver, ObservableState2 and CinematicRectController. LifecycleObserver3 itself, and anything that still builds or passes a LifecycleOwner2, still need a look. A test should check that onCreate called twice starts only one load job, and that onDestroy cancels it, when both are driven by a real androidx LifecycleOwner.